The fragment-switching helper in BaseFragmentActivity is hard to read and maintain: it calls fragments and the fragment manager through unclear single-letter methods. It should use the normal, readable FragmentManager and FragmentTransaction calls, with the same add, hide and show behaviour when switching fragments.

Right now switchFragment checks `from.l()` and builds transactions through `f().a()`, then chains single-letter calls. From how it is used, `l()` is the "is added" check, `f()` returns the support fragment manager, `a()` begins a transaction, `a(container, fragment)` adds, `b(fragment)` hides, `c(fragment)` shows, and the trailing no-argument `b()` is probably the plain commit. Related screens are being moved to the named API at the same time. There, `getSupportFragmentManager().a()` becomes `beginTransaction()` and the trailing `c()` becomes `commitAllowingStateLoss()`. That mapping fits reading `b()` here as `commit()`, so I keep `commit()` and do not switch this helper to commitAllowingStateLoss.

I am only renaming. The three branches stay as they are: a first-time add, a hide-then-add, and a hide-then-show for a fragment that is already added. The currentFragment bookkeeping also stays the same. A test should check each path: when nothing is current, the fragment is added to the container. A new fragment hides the previous one. An already-added fragment is shown again and not added twice.